The composable lambda dispatcher does not line up with the Compose runtime and layout APIs it calls. Every skip check passes its "parameters changed" condition and the forced-execution flag bits to the composer in the wrong order. The measure cases read the constraints through a field that is not there. The class should build against the real `Composer` and `Constraints` and keep exactly the same skip and measure behaviour: content runs when its inputs changed or execution is forced, and is skipped otherwise. Until this is fixed, none of the screens built from these lambdas can be compiled.

`SwitchLambda.invoke` picks a body by switch id. Cases 0 and 1 are measure policies. They take a `MeasureScope`, a `Measurable` and a constraints object, and widen one axis of the constraints by twice the rounded 10 dp margin. Most of the other cases are composable bodies that compute a dirty value from the `changed` argument and then ask `composer.shouldExecute` whether to run or to `skipToGroupEnd`. Today each of those calls passes the int flag (`changed & 1`) first and the boolean comparison second. Examples are `(changed & 19) != 18` for the content-forwarding cases and `(changed & 17) != 16` for the scope-only cases.

The runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. The current order therefore does not compile against `androidx.compose.runtime.Composer`. The same mismatch appears in the sibling lambdas, such as `ContentBoxLambda`, `DispatchFunction`, `ContentLambda2`, `ComposeLambdaBlock` and `ContentList`. Those are being corrected the same way, along with the `U`/`X`/`f` call sites in `ComposableContentWrapper`. The measure cases also cast `obj3` to `Constraints` and read a `.value` field. `Constraints` is a value class, so what arrives in the `Object` slot is boxed. Field access on it is not the supported route to the packed long. I unwrap it with `Constraints.value(obj3)` instead, which hands `ConstraintsOffset.offset` the same packed long it expects today.

I could instead add a local wrapper or overload that accepts the old argument order. That would leave this file diverging from the runtime signature and hide the mismatch in one more layer. Swapping the arguments in place keeps each call a direct runtime call. It also leaves every mask and comparison untouched, so there is no chance of shifting the skip semantics while fixing the types. The masks stay exactly as they are: 19 and 18 where a content parameter is compared, 17 and 16 where only the scope is checked, and bit 0 as the force bit. The one case that emits a 90 dp spacer keeps its inverted if/else shape. Only its argument order changes.

This is mechanical but repetitive, and the risk is a single case keeping the old order or getting a comparison flipped. I go through every `shouldExecute` in the switch, including the default branch, and confirm each one now reads boolean-then-int with the same expression it had. The `!` negations on the scope-only cases must stay where they are. I also import `Placeable`, matching the broader move in `UnitConverter`, `IntrinsicSizeModifier`, `FractionalSizeMeasurePolicy` and `LazyListBeyondBoundsLayout` from the old measured type to `Placeable`. The measure cases here probably touch a measured child further down, though I should check whether the import is actually used.

Other places that still pass the old order or read `Constraints` by field need a look across the project. The compiler should surface them once `Composer` resolves to the runtime type.

A test should pin down that a scope-only case skips when `changed & 17` equals 16 with bit 0 clear. It should also pin down that the same case runs when bit 0 is set, and that a content case forwards only `changed & 14` to its content. For the measure cases, a test at density 2.0 should confirm that case 0 widens only the width bound and case 1 only the height bound, each by twice the rounded margin. That shows unwrapping the constraints did not change the value passed to `ConstraintsOffset.offset`.